Once the PIN has been entered correctly to unlock the app, the next trip to the background and back no longer asks for it. The app goes straight on to the mailbox. Every return to the foreground should lock again until the PIN is entered, as the auto-lock promises.

The PIN view model keeps its state in a MutableStateFlow. A successful submit leaves that state marked done, and nothing ever clears it. PinDestination runs a LaunchedEffect keyed on that done flag and calls onDone when it is true. So when the screen opens again, it probably finds the view model still holding done = true and moves on without asking. The fix I want is for the view model to go back to a fresh PinStateData for its mode after the screen has handed off. To do that it has to keep mode as a property. I would rather reset right after onDone than rebuild the view model, because its lifetime is tied to the navigation setup and that still needs a look.

One side effect follows from this. After the new PIN is confirmed, the state no longer stays done = true. The assertion in PinTest that checks for it after reaching the mailbox has to go, because it would race the reset. The new test should unlock once, go to the background and come back, wait for the unlock route, let things settle with idle, and then check that the app is still on that route. Adding a background step to StartTest's runSteps lets the same sequence be driven from there too.